In SIDNetworkRequest's post method, the HTTP connection is only closed when the request succeeds. If writing the body or reading the response throws, the connection is never disconnected. Also, when a 2xx response has a body that is not valid JSON, a Gson runtime exception reaches the caller instead of the library's own SIDException. Both should behave consistently: always release the connection, and always report failures as SIDException.

Right now `post` opens an `HttpURLConnection` inside the try block and calls `disconnect()` as the last statement there. Any `IOException` along the way, from writing the body, `getResponseCode`, or `read(in)`, jumps to the catch. That catch throws `SIDException` with `NO_CONNECTION`, and `disconnect()` is skipped. I'll move `disconnect()` into a finally block so it runs on every path. That means declaring `connection` before the try, initialized to null. `openConnection` itself can throw, so the finally needs a null check. The `IOException` mapping to `NO_CONNECTION` stays as it is.

The second problem is in the 2xx branch. `new Gson().fromJson(answer, SIDResponse.class)` throws an unchecked `JsonParseException` (a subclass like `JsonSyntaxException`) when the body is malformed. Callers only expect `SIDException`, so that escapes them. I'll catch `JsonParseException` and wrap it using the `SIDException(String)` constructor with the parse message. I'm not mapping it to a specific `SIDError`, because nothing in the code suggests which code would fit. An empty body probably parses to null rather than throwing, and that behaviour is left alone.

Tests should check two things. A malformed 2xx body should surface as `SIDException`. An I/O failure should still produce `NO_CONNECTION`.